If a voice clip's playback is stopped right after it is started, before the short delay ends and the player actually begins, the app can crash: the deferred start still runs against a player that has already been stopped and released. This can happen when someone taps a clip and stops it, or moves away, straight after. Stopping during that window should leave nothing behind that fails later. The clip should simply not play, and nothing should throw. A regression test should cover this.

VoiceUtils.startplay seems to set up a MediaPlayer for the given path and start it about 200 ms later. stopPlaying stops and releases that player and probably clears the reference. Nothing ties the pending start to the stop, so when the delay runs out it calls start on a released or null player. That throws, probably an IllegalStateException or NullPointerException. If the deferred start runs on its own thread or timer, which I suspect but still need to confirm in VoiceUtils, the exception goes to the default uncaught-exception handler and takes the process down.

I'd rather fix the cause than wrap the start in a catch. stopPlaying should cancel the pending start, and the start should also check that the player it was scheduled for is still the current one and has not been stopped. Catching the exception would hide the problem, and a late start might still run on a player that was reused. One case needs care: stop followed quickly by a new startplay. The old pending start must not start, or fail on, the new player, so the check has to compare against the specific player or a generation, not just test for null. I also need to check that the button's animation or state reset in stopPlaying still happens when the player never actually started.

The test builds a VoiceUtils on a plain Button and writes a small fake MP3 to the cache directory. It gives ShadowMediaPlayer a media-info provider so that preparing works. It then calls startplay and stopPlaying straight away, and sleeps 400 ms so the delay passes on a real clock. A temporary default uncaught-exception handler records anything thrown on another thread, and the test asserts nothing was recorded. The original handler is restored in a finally block.